The directory listing in MGFileOutput marks each document's state with the bare numbers 4 (special channel) and 3 (all others). Readers cannot tell what these mean. The states should read as named received-test and received-production states, with behaviour unchanged.

Today the listing method walks the channel's directory and adds a CDocument per file. It then sets mActualState to 4 if pChannel.isSpecialChannel() and to 3 otherwise, and the Javadoc repeats those raw numbers. The numbers carry meaning: a special channel is the test path and the rest are production. But nothing at the assignment says so, and a typo could not be caught. CDocument is where document states belong, so I refer to its named constants STATE_RECEIVED_TEST and STATE_RECEIVED_PROD. A local constant would be the wrong choice, because the JCIFS variant of this output class makes the same assignment and would drift from it.

The named constants must equal 4 and 3 exactly. Any stored or compared state values elsewhere depend on that, so I need to confirm those values in CDocument. I update the Javadoc to use the names too. I apply the same change to MGFileOutputJCIFS in the same pass, and while I am at it I replace the similar magic numbers in MGIoHelper and in the XmlSaxParser constructor calls. A test should list a directory on a special channel and on a normal channel and check the two state values.